The "edit profile" screen under Me does not save anything. A teacher can type a new phone number, email or address and press confirm. If the field is empty a toast appears, but a filled-in field goes nowhere. The value is never sent to the server, the locally stored profile does not change, and the screen stays open. Confirming a non-empty value should update it on the server and in local storage, then return to the personal-center page showing the new value. If the server refuses, its message should be shown as a toast.

Today the confirm click handler switches on `type`. Case 3 reads the text field `wenben_et` and case 1 reads the numeric field `shuzi_et`. Each only checks whether its field is empty and toasts `bunengweikongqingzhengqueshuru`. There is no else branch, so valid input is ignored. The missing piece is a network call plus a local write. Email is probably another text-field type, because I map it to index 2 alongside the ones handled here. I'll map `type` to the field name with a small array indexed 1 phone, 2 email, 3 address. Those names match what login returns and what SPUtils stores, so one name serves both the request parameter and the local key.

I'll reuse `LoginNet.askNetToLogin` instead of writing a new request helper. It already posts HttpParams and reports back through a Handler. I send `user_id` from SPUtils, `messageId` "10122", and the edited field. In the handler, success means `msg.what == 1` and a response containing "data". Only then do I write the value into SPUtils and finish. Anything else with a non-null `obj` gets toasted. I stash the value in a field so the handler can persist exactly what was sent. A null `obj` on failure shows nothing, which I accept.

Leaving is not enough by itself. The personal-center page (MeGerenzhongxinActivity) fills its views once, so it needs to run `initData()` again in `onRestart` to show the new value. A test should edit a field, wait for the stub server, and check three things: the server record changed, SPUtils holds the new value, and the screen finished. It should also cover an empty field, which shows the toast and sends no request.